The home screen binding gives its views positional names: iconFirst, iconSecond, rowFirst, rowSecond and rowThird. Nobody can tell from the name which is the sound toggle, the settings button, or the call‑Santa, send‑letter and wallpaper rows, so readers of the fragment and its tests have to keep checking the layout. The fields should be named after what each view is and does, matching the layout's view ids where those exist. Behaviour must not change.

FragmentHomeBinding holds the shimmer include, a container and five views whose field names only say where they sit. HomeFragment uses iconFirst as the active‑audio toggle: it sets the checked or unchecked drawable, shows or hides its shimmer, and mirrors its visibility onto R.id.tv_active_audio. The three rows get safe‑click listeners for call Santa, send letter and wallpaper. The tests tap iconFirst and iconSecond. I'll rename the fields to ivActiveAudio, ivSettings, rlCallSanta, rlSendSanta and rlWallpaper. That follows the id pattern tv_active_audio already uses, and it needs no comment to explain the fields. The sibling bindings, ToolBarBinding and FragmentSendSantaLetterBinding, get the same treatment so the naming is consistent across them.

The constructor doc says fields are filled strictly in parameter order. So I'm renaming the parameters to match the fields but keeping their order exactly as it is. The generated Impl that calls this constructor probably passes views by position, and reordering would silently swap views without any compile error. Every reference in HomeFragment has to move to the new names, in onResume, setupListeners and the toggle's click handler. So do the Robolectric tests in HomeFragmentTest. Any other code that touches these fields still needs a look, since the compiler will flag it. The existing tests should pin the behaviour down. Tapping ivActiveAudio should mute the song and then restore its volume. Muting should let the song end, and turning sound back on should start a new player. Tapping ivSettings should launch SettingActivity. The settings switch should leave ivActiveAudio GONE or VISIBLE.